The QR code screen's presenter and several neighbouring payment and offline-code classes are harder to read than they need to be. They carry casts that add nothing and callback parameters with vague or unclear names such as thisObj, obj, tt, data and reg. In some places a throwaway builder variable splits a request chain. I want these spots to read clearly and consistently, with success callbacks using the same parameter naming, so that later work on the payment flows is easier. Nothing the user sees or the app sends may change.

In the presenter, the constructor works out qrHeight. It takes the "width" entry from DroidUtils.getScreenWidth, casts it to Integer, then divides by 5 and multiplies by 4. The identity-status request casts the OkHttpUtils.post()…url(...) chain to PostFormBuilder before adding params. The success callback names its model thisObj and reads the abnormal-consume and blacklist flags from it.

The PostFormBuilder cast is probably redundant. Elsewhere the same post().addHeader(...).url(...) chain is assigned to a PostFormBuilder with no cast, so the builder's url() already returns that type. For the Integer cast, I still need to check that getScreenWidth returns a map typed to Integer values. If it is raw or Object-valued, dropping the cast will not compile. If it is typed, unboxing keeps the integer division exactly as the comment describes: 1080 and 1084 both give 864. A null width entry would fail on unboxing either way. I will rename thisObj to result, because result is the name other HttpObjectCallback users already take or are moving to. In the same pass I will give the order list callback's message parameter a real name, and give the CryptoUtils encrypt arguments and the hex buffer names that say what they hold. In SubwayPayTypeActivity I will inline the xx builder variables into single chains, which makes the PostFormBuilder and PostStringBuilder imports unused.

None of this should change behaviour. The test is simply that the project compiles and that existing behaviour holds: the QR size comes out the same for a given screen width, and the pay and ban alerts still show the abnormal texts from the status response. I will keep the renames inside each method, so no callers outside need touching.